Grammar managers and the other XML classes look up their error and output messages by bare numeric ids, as in `Msg.def.get(18, "grammar")` or `Msg.def.get(5)`. A reader can't tell which message a call produces without opening the message catalogue, and the same number recurs across many files, which makes mistakes easy to miss. Each call site should say in its own text which message it uses: the null-argument message, the two grammar-loading failure messages, and the XML prolog pieces. Exception types, message texts and behaviour must stay exactly as they are today.

In this grammar manager every thrown exception except the `ClassNotFoundException` one gets its text from the message catalogue by a literal integer. Id 18 is used for every null-argument check: the time zone policy read from settings, `setTimeZonePolicy`, both `add` overloads, both `remove` overloads and `find`. Id 6 wraps any failure from `loadGrammars` into a `ManagementException`. Id 5 wraps the `IOException` from `props.load` and the generic catch in grammar creation into a `CreateException`. The code works, but nothing at these call sites says what 18, 6 or 5 means.

The root issue is that the catalogue is keyed by position, and every caller carries that position as a magic number. The sibling `XmlGrammarManagerCls`, `XmlAttribute`, `XmlVariant`, `XslRef` and `Generator` all use the same ids, and `Generator` also uses 32, 39 and 40 for the missing-root error and the XML declaration pieces. If anyone reorders the catalogue or mistypes an id, the compiler cannot catch it and the wrong text appears silently.

My plan is to give each id a named constant on `Msg` itself: `expNullArgCN`, `expGrammarLoadCN`, `expGrammarLoadFailureCN`, `expXmlRootCN`, `msgXmlLineCN` and `msgXmlLineEncCN`. Then I replace the literals at every call site. Keeping the constants beside the catalogue, rather than in a private constant in each class, means there is one definition per id. It also lets the other packages pick them up without each one redefining the numbers. I keep `Msg.def.get(int, ...)` with its current signature and don't switch to string keys or an enum, because that would ripple into every caller and the catalogue loader for no gain in this change. The `CN` suffix follows the naming already used for constants like `tmZoneKeyCN` and `quotesCharCN`.

Each constant has to hold exactly the number it replaces. The null-argument one must be 18, the grammar-load one 5, the load-failure one 6. In `Generator` the root error must be 32 and the two prolog strings 39 and 40. Any slip would change a message or even the generated XML declaration. I also leave the exception types and the arguments alone. `CreateException` stays for the load and create paths. `XmlVariant` keeps throwing `IllegalValueException` for a null original. The `ClassNotFoundException` branch still passes the bare class name, not a catalogue message. Only the way the id is spelled changes.

Other places probably still use raw ids, such as the rest of `Generator` and files I haven't gone through yet. I need to search the whole project for `Msg.def.get(` followed by a digit and convert every occurrence. Where an id has no constant yet, I'll add one in the same way. That keeps the codebase from ending up half named and half numeric.

A test should pin down that the message texts don't change. For each new constant, `Msg.def.get(constant, arg)` should return the same string as the old literal id with the same argument. Behaviour tests should check a few paths: passing null to `add`, `remove`, `find` and `setTimeZonePolicy` still throws `EpiIllegalArgumentException` with the null-argument text naming the parameter. A broken property file still gives `ManagementException`. The XML declaration `Generator` writes, with and without an encoding, should stay byte-for-byte the same.